The drawing interface that components use to describe their symbols has method names that say the opposite of what the methods do. `lineTo` only moves without drawing, `moveTo` draws a relative line, `setScale` moves the pen to an absolute point, and `setOrigin` draws a line to one. Anyone writing or reviewing a symbol has to translate every call in their head, and mistakes slip in easily. The API should be renamed so each name matches its behaviour, with drawing output unchanged.

The interface javadoc already states the real behaviour. `setOrigin` draws a line from the current point to (x, y). `setScale` moves there without drawing. `moveTo` draws a relative line. `lineTo` moves relatively without drawing. `AbstractTextPlotter` already has `moveBy` and `lineBy` helpers and forwards the misnamed methods to them. So I rename them on the interface. `setOrigin` becomes `drawLineTo`, `setScale` becomes `movePenTo`, `moveTo` becomes `lineBy`, and `lineTo` becomes `moveBy`. The plotter's forwarding wrappers can then go. I keep the interface methods instead of adding correctly named aliases next to the old ones, because aliases would leave both vocabularies in use and the confusion in place.

In this JFET draw method each call maps one-to-one with the same arguments. The gate offset of (-30, ±10) becomes a `moveBy`. The short 14-unit gate stub becomes a `lineBy`. The channel bar becomes a `movePenTo` at (-11, -12.5) followed by a `drawLineTo` at (-11, 12.5), and the drain and source leads are renamed the same way. The pin-label calls stay as they are. Every implementer and caller has to be updated together: the MOSFET, current source, two-terminal source and inductor symbols, and probably others. A test should render each symbol before and after the rename and confirm that the drawn segments and moves are identical. It should cover the flipped JFET and MOSFET and the depletion-mode branch.